When a new profile pushes the existing save slots down, each slot's "in use" flag does not move with its profile, and the fresh last slot is not marked as used. The load menu can then show the wrong slots as empty or filled. The in-use flags should stay with their profiles, and the new profile should count as used.

The slot-shifting loop copies each slot's data from idx to idx-1: completeMasks, slotBonus, slotDone and the savedScores row. Slot 2 then gets reset for the incoming player: mask 0, bonus and done cleared, scores zeroed. slotUsed is the one per-slot array left out, so after the shift the used flags still describe the old layout. Slot 2, which now holds a real new profile, keeps whatever flag it had before. I am not widening the reset into a general slot-record type. The smallest fix that fits the existing parallel-array style is to copy slotUsed[idx] down inside the same loop and then set slotUsed[2] to true next to the other slot-2 resets. I should check that persistence writes slotUsed alongside the other arrays so the fix survives a restart. The probable edge case is that the shift is reached when the slots are already full.

The same edit has to follow renames made elsewhere. Vector3's startup call is now loadSinTable. In resetLevelScores, the RaceScreen counters it zeroes are now bonusScore, penalty, resultA and resultB; rank is unchanged. A test should create profiles through the name form until the slots shift. It should then assert that slotUsed matches the moved profiles and that the newest slot is marked used.